Two small faults in the connection wrapper produce misleading errors. When debug logging is on, asking a closed connection for its auto-commit setting does not fail with the usual "dead connection" error, because the log statement queries the underlying XQuery connection before the closed check runs. Separately, when unwrapping an application-server connection fails, the JDBC003 error message shows a garbled class name, with package text run together with the fully qualified name. Closed connections should report the same error whether or not logging is on, and the message should name the class once and legibly.

In getAutoCommit the first statement inside the try is the logging line. It builds its message by calling _xqc.getAutoCommit(). Only after that does the code check getXQConnection().isClosed() and throw Util.createDeadJDBCConnectionException(). With _logging false this is harmless. With logging on and the XQConnection already closed, the log call reaches the closed object first. It probably throws com.ellefen.xquery3.XQException, which the catch block turns into a generic SQLException. The result is that turning on logging changes which exception a caller sees. That is the opposite of what debug output should do, and a comment right above the call already points out the ordering.

The fix for getAutoCommit is to do the closed check first and log afterwards, just before the return. I am not going to drop the logging or cache the value. The method still calls _xqc.getAutoCommit() twice when logging is on, once for the message and once for the return. That matches what the code does today, so I am leaving it alone. The closed check goes through getXQConnection() and the log and return go through _xqc. I am keeping that split, because changing which reference is used is a separate question from this ordering bug. The comment about the log running before the check no longer applies, so it goes.

The second problem is in the unwrapping code for Tomcat, JBoss, SAS, WebLogic and WebSphere. When the reflective unwrapper call fails, every branch passes conn.getClass().getPackage() + conn.getClass().getName() as the second JDBC003 argument. Package.toString() returns the word "package" followed by the package name. getName() already returns the fully qualified class name. So the message shows the package twice, glued to the class name with no separator. If a class loader does not define a Package, getPackage() can also be null, and the message would start with "null". Using getName() alone gives the fully qualified name and nothing else. This is a simpler fix than formatting the package separately, and it adds no information anyone loses. All five branches build the argument the same way, including the WebSphere one that calls invoke with _WS_Class. I will change them together so the message stays consistent. The JDBC003 and JDBC004 codes and the first argument, conn.toString(), stay as they are. Any message template that refers to the second argument probably still reads correctly with a plain class name, but I should glance at it.

Nothing outside this file should need to change. The exception factories and the message codes keep their signatures and their use.

Tests should pin down three things. A closed XQConnection with _logging true must produce the dead-connection exception from getAutoCommit, the same as with logging off. On an open connection the debug line still appears and the returned value still matches the underlying setting. For unwrapping, a fake server connection whose unwrapper throws should produce a JDBC003 message that contains the connection class's fully qualified name exactly once and does not contain the word "package".